Choosing an action from a long-pressed link or image menu sometimes does nothing. The menu closes, but the chosen action (for example, opening or copying the link) never runs. Every choice made in that menu should reliably complete, even though the menu disappears as soon as the choice is made.

Right now linkMenu takes a scope from rememberCoroutineScope and launches presenter.onContextAction(target, action) in it. That scope belongs to the menu's composition. onContextAction first clears the dialog, which removes this AlertDialog from composition, and that cancels the remembered scope. The rest of the suspend work is cut off partway, which is why actions get lost.

The fix is to launch in presenter.coroutineScope, which outlives the menu, so the action finishes after the dialog goes away. I'll keep the lambda shape and the LinkAction cast, and add a comment saying why the scope is the presenter's, so nobody swaps it back to a remembered one. onDismiss and the cancel button stay as they are. I still need to confirm that AutomationViewModel exposes coroutineScope publicly. A test should pick a menu entry and assert that the resulting effect happens even after the dialog state is cleared.